The vendor-group test in ChatServiceActionsTest, the one that opens group settings and adds customer service, is flaky. Sometimes the tap on the chat menu's settings entry starts no activity, and the test then fails trying to build the settings screen. The test should reliably reach the group settings screen even when the chat redraws its menu right as the tap happens, so the test stops failing for reasons unrelated to what it checks.

Right now the test waits until the `ll_menu_content` menu is shown and has children. It taps the last child once, then immediately takes `getNextStartedActivity()` from the application shadow and passes it to `Robolectric.buildActivity` for `GroupConSettingActivity`. If the chat rebuilds its menu just after the wait passes, the view I tap is probably detached or stale. The click then does nothing, the next started intent is null, and building the settings activity fails. A single tap-then-read assumes the menu is stable, and it isn't.

My fix is to move the tap inside the `waitFor` condition. On each poll, if the menu is shown and non-empty, I tap its current last child, then check whether an activity intent has been started. I keep that intent in a one-element array so the lambda can hand it out. This re-resolves the child on every try, so a rebuilt menu gets tapped again. Waiting longer before a single tap would still race the rebuild. Once an intent shows up, polling stops, so a second tap should not fire after a successful start. Everything after that, the "Members (2)" check and the grid taps, stays as it is. The test should pin down that the settings activity is always built from a non-null started intent.